The transfer plan page indicator sets its dot images by raw numeric resource IDs. These break silently whenever resources are added or reordered, and they hide which image is meant. The dots should refer to their drawables by name so the grey/blue selection keeps working across rebuilds.

Right now PlanDotHandler first sets every child of plansUp.llDotList to one literal integer, 2130837857. It then sets the child at position to another, 2130837856. Those numbers are whatever the resource compiler assigned at some point. Any change to the drawable set can shift them, so the dots could show the wrong image or throw a missing-resource error with no compile-time warning. The intent is clearly an inactive dot and an active dot. Going by the names, I map these to R.drawable.dot_grey and R.drawable.dot_blue. That needs an import of com.ellaza.rainbowbus.R, since this class lives in the fragments.transfer subpackage.

I prefer the generated R constants over a runtime lookup such as getIdentifier, because the compiler then checks the names. The same cleanup is happening in the sibling listeners, so I stay consistent with them. The loop, the position handling and the map-overlay logic stay as they are. A quick check should confirm that after a page change exactly one dot, the one at position, shows blue and the rest show grey.